The view holders in the main adapter put a `!!` after almost every `findViewById` call, and the banner builds its dot list in a way that silently drops any dot it cannot find. The assertions add noise and are out of step with how views are looked up elsewhere. Dropping dots is worse: if a dot is missing from the layout, the list gets shorter, every later dot moves down one place, and the banner highlights the wrong dot or runs past the end of the list. I want plain lookups, with the dot list always matching the seven dots in the layout, position for position.

Today `FilterHolder`, `FilterPairHolder` and `BannerHolder` look up their views with `findViewById(...)!!`, and the banner's item binding does the same before calling `load(item.icon)`. Most of these results go into properties with an explicit non-null type such as `ImageView`. `findViewById` hands back a platform type there, so Kotlin probably already checks for null when it assigns to a non-null declared type. That makes the `!!` mostly redundant noise, so I am dropping it from all of these lookups.

The real issue is `dotViews`. It is built with `listOfNotNull` over the `round1`… ids, and the comment above it says there are seven dots and that `effectTypes` may hold at most seven entries, or `onPageSelected` indexes past the list. `listOfNotNull` can break that rule without any error. If one id is missing from a layout variant, the list has fewer than seven entries, and every index after the gap points at the next dot over. The page-to-dot mapping is then wrong in a way that is easy to miss, or a late page indexes out of range. Switching to `listOf` keeps each lookup at its own index, so the list length always equals the number of ids listed. If an id is missing, the failure happens at that dot's position instead of shifting all the others. I chose this over keeping `listOfNotNull` and adding a size check, because the layout is the only source of these views and a silent fallback only hides a layout bug.

There are edge cases where a missing view now fails later than before. `pager` has no declared type, so without `!!` it probably becomes a platform-typed `ViewPager` and a missing id would show up as an NPE at first use rather than in the constructor. The `dotViews` elements are probably platform-typed too, so a missing dot would show up at first use, where before `listOfNotNull` dropped it without failing at all. For `view.findViewById<ImageView>(R.id.image).load(...)`, whether a null check is still inserted depends on how `load` declares its receiver, which I should confirm. None of this changes behaviour when the layouts are correct. I still need to check each layout these holders inflate, to make sure every id referenced here really exists in all variants.

A test should inflate the banner layout, bind a `BannerHolder`, and check that `dotViews` has one entry per listed id, in order. It should also check that selecting each page highlights the dot at the same index. For the filter holders, binding against the real layouts and confirming that the images load is enough.